The login tests only cover the happy paths. Nothing checks that a wrong verification code is refused and leaves the user logged out. Nothing covers a phone number the backend has never seen, which signs in by code and then has to fill in its profile. Nothing covers the WeChat and QQ buttons, which cannot succeed in a test environment and should fail cleanly instead of hanging or half-logging in. I want these paths covered so regressions in the login flow show up in tests rather than on users' phones.

Today the code-login test waits for the code step, fetches the real code from the fake backend with `backend.users.lastCode`, puts it into the first box of `verificationCodeView`, and expects `AdvActivity` to start. It never sends a wrong code. The other tests in this class cover the password and reset flows. None of them reaches the profile step (`loginMessageFragment`) or the social-login icons.

For the wrong-code case I am extending the existing test rather than adding a separate one, because it already stands at the code step with a known phone. I need a code that is certainly wrong, so I use "2222" when the real code is "1111" and "1111" otherwise. I then idle the main looper until the toast reads "验证码错误". I assert that `UserUtil.getInstance().isLogin()` is still false. Finally I enter the real code, so the original assertions about `AdvActivity` and the stored tel still hold. This also shows that the code step can be retried after a refusal.

For a new phone I use a number no other test uses, "13800000006". After the code step I wait for `loginMessageFragment`, then tap `girlBtn` and `finishBtn`, and expect `AdvActivity` to start. The test should check what the backend actually stored, not just which screen appears. So I read `userByTel(...).get("sex")` and expect 1 for the girl choice. I go through `Number` because the stored map value may not be an Integer.

For WeChat and QQ I navigate to `loginFragment` and first tap `agree_icon_bac`, because the social buttons probably do nothing until the terms are accepted. I then wait for the toast "登录失败" after each button. Between the two buttons I call `ShadowToast.reset()`; otherwise the second wait would pass straight away on WeChat's old toast. Both attempts must leave `isLogin()` false. The OAuth payload class `WithdrawOauth` changes its `unionid` field to `unionId` alongside this, probably so the social-login data uses the same field name as its other readers. It is worth checking that nothing else still refers to the old name.